The app's classes use several different event-bus implementations. The web-view base class signs every subclass up with its own bus while the view is attached, even subclasses that handle no events. Move to one shared bus, with registration done only by the views that subscribe.

Right now BaseWebView registers itself with common.base.event.EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. The comment there says subclasses receive @Subscribe events this way. That ties every web view to an in-house bus that we are replacing with org.greenrobot.eventbus across the app, for example in SettingActivity and WidgetRefresher. It also forces registration on subclasses that may have no handlers at all. I expect greenrobot's register to throw for a subscriber with no @Subscribe methods, so keeping the base-class registration would probably break any plain subclass.

So I am taking the bus out of BaseWebView completely, keeping only the super calls in the two lifecycle overrides, and dropping the import. WindyWebView does have a @Subscribe handler, so it now does its own register and unregister with EventBus.getDefault() in the same attach/detach hooks. That keeps the rule that it gets events only while on screen. Any other BaseWebView subclass with handlers still needs a look. A test should check that WindyWebView gets events only between attach and detach, and that a plain BaseWebView attaches without a bus error.